When a post's rich media component is rebound, the card view from the previous bind stays registered as a lifecycle observer. Old cards keep reacting to lifecycle events and are held in memory. Each bind should leave only the current card observing the lifecycle.

At the end of a bind, `PostRichMediaComponent` adds the new `commonView.view` to `postAttachment`. If `commonView` is a `LifecycleObserver`, it registers it on `dataAction?.lifecycle`, passing the observer to c and then to a. The existing comment claims repeated binds do not stack observers. That is only true when the same observer instance is registered again. When a bind creates a new card, the earlier card, held in `this.commonView`, is never removed. The fix: at the start of the bind, read the previous `commonView` and, if it is a `LifecycleObserver`, call `removeObserver` on `dataAction?.lifecycle`.

I'm doing the removal up front rather than just before registering. That way it happens before the later code replaces or changes `commonView`. When `dataAction` or its lifecycle is null, nothing is removed, which matches how registration is skipped. I also need to update the comment. A test should rebind with a new card and check that the first card no longer gets lifecycle events.